On both login screens (class code and regular), a failed login leaves the login button disabled, so the user cannot retry without leaving the screen. The button should come back after a failure. Layout data binding should also follow the fragment's view lifecycle, not the fragment's own.

Right now the isLoggin observer sets loginButtonState to false on every emission, including when loading stops. Only a loggedIn result turns the button back on, so after a failed attempt nothing re-enables it. I don't want to stop the observer from disabling on false, because that ordering also covers success. Instead, the view model probably needs to set loginButtonState to true itself when a login fails. That part needs a look in the view model code. The observer comments in ClassCodeLoginFragment and LoginFragment should then say the button comes back on either path.

Both fragments also give the binding `this` as its lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. In that case LiveData-bound expressions can keep updating a destroyed binding. Using viewLifecycleOwner matches the observers, which already use it. A test should check that the button is enabled again after a failed login on both screens.